The verification page and the sibling aluminium-recycle screens are out of step with the shared status checks and the shared loading and submitting components, so they probably do not build. They should compile again, with loading, searching and submitting states behaving as before.

Today the page reads `state.status.isSubmitting`, `isInitializing` and `isSearching` as if they were properties of `AluUiStatus`. It also calls `SubmittingDialog(isVisible = ...)`. Other screens call the same dialog with `isSubmitting =` or `isShow =`, and the collector uses a free `isSubmitting(status)`. Those inconsistent names suggest the real signatures have drifted. I will give `AluUiStatus` one set of extension functions, each a plain type check such as `this is AluUiStatus.Submitting` (or, for `isLoadingGroup`, three such checks joined by `||`), and call them with parentheses everywhere. Passing the dialog's flag positionally stops the call depending on a parameter name that keeps changing.

The same work has to reach the recycle config, exchange config, records and energy pages, and the confirm collector. There, `AluTopBar`, `AluLoading` and `ConfirmSubmitDialog` also need their current parameter names, which still need a check. The behaviour must hold: the bottom bar stays hidden while the status is Initializing or Searching, and the submitting dialog shows only while it is Submitting. A test should pin down both of these.